In the study list, items are shown in recycled rows. When an item has no image URL, its row keeps showing the icon from whatever item used that row before, so users see wrong pictures next to titles while scrolling. The same leftover state can happen with the download state label's attached data in the row type that tracks downloads. Rows should always reflect only the item currently bound, with a blank icon when there is no image.

In each holder's setValue in StudyListAdapter2, the icon is set through setImageURI only when item.getImageUrl() is non-empty. Otherwise nothing touches it, so a recycled holder keeps the previous item's image. The comment in the first holder even states this openly. The same pattern repeats in the other two holders that bind an icon. I want an explicit clear in the empty case: icon.setImageURI((Uri) null). The cast is needed so the overload that takes a Uri is chosen. Clearing in an else keeps the existing fetch path untouched. Resetting unconditionally before the check would also work, but it could cause a needless reset and flicker for rows that do have an image. I also need to fix the comment so it describes the new behavior.

In the first holder, stateView, durationView and progressBar are already reset before the file-type branches, because the holder may have shown another item. stateView's tag is not reset there. If a type branch sets it, a reused holder could carry a stale tag into branches that don't set it. So I clear it with setTag(null) beside the setText("") reset. Where the tag is read still needs a look, to confirm null is handled. A test should bind an item with an image, then rebind the same holder with an item without one, and check that the icon is cleared and the state tag is null.